The DemoDeviceSettings constructor takes an argument called deviceType, but it is used as the number of channels: it goes to the superclass as the channel count and bounds the loop over levels. Callers and readers should see what the value really means and what the constructor does with levels.

The constructor passes its int argument as the second argument of super(3, …, 100), then sets the first that-many entries of levels to 1. The comment warns that a deviceType larger than levels throws. The value is clearly a channel count, not a type code. The name invites callers to pass an enum-like device identifier, which is the kind of mismatch that comment is guarding against. Renaming the parameter to channelCount fixes this at the source. I could also add a bounds check, but that would only paper over the bad name. ChannelConfig probably sizes levels from that same second argument. If so, the loop covers every entry and cannot overrun, so I can state that in the comment. I still need to confirm this in ChannelConfig before relying on it.

The rename is local to this constructor. Callers pass the argument by position, so nothing else needs to change. The behaviour stays exactly the same. The repeated assignments to maxValue and averageValue are left alone, along with their comment that the later values win. A count of zero simply skips the loop. A test should build the settings with a few channel counts and check two things: every levels entry is 1, and the loop covers all of levels without going past its end. The test should also pin the final maxValue of 2731 and averageValue of 1.